On a fresh process start, the main screen clears notifications in its onCreate before the notification helper has been set up, since that setup only happens later in BaseActivity.onResume. Notification handling should be ready before any screen uses it, so clearing on startup is reliable.

Right now the Application's onCreate sets up Realm, says WorkManager starts from its manifest initializer, and calls updateLocale(). NotificationHelper is probably created lazily through NotificationHelper.with(context), and the first call on a normal start probably comes from BaseActivity.onResume. The main screen clears notifications in its own onCreate, which runs before any onResume. On a cold start, that clear call therefore finds no helper yet. This probably shows up when the app starts from Launcher into the main screen, as the Robolectric start-up tests do.

The simplest fix is to call NotificationHelper.with(this) once in Application.onCreate, after updateLocale() so any localized channel names use the right locale. Null-guarding the clear call in the main screen would skip the clear instead of doing it. Moving the clear into onResume would change when it runs. I'll add a short comment explaining why the helper is created this early. The start-up test that walks from Launcher to the main screen should pin this down: it should get through the main screen's onCreate without failing on a missing helper.